The two Ignite result-mapping helpers in DataSourceResultMappingUtil use loop variables whose names do not say what they hold. One is named `filelist` even though it is one row of the query result, and the other is named `tempValueMap` even though it is that row keyed by column name. A reader has to work out what each one is before following the mapping logic. I want these loops to read clearly, with no change at all to what either method returns.

In igniteResultChange and the bean-mapping helper below it, the code walks `result`, a list of rows. For each row it builds a map from the field name, taken from the FieldsQueryCursor by index, to the value at that position. The first method adds these maps to the result directly. The second renames keys through the lower-cased `fieldColumnMap` when that map is non-empty, then converts each map to `clazz` by a fastjson round trip. The loop variable `filelist` is probably meant as "field list", but it is a row. The map `tempValueMap` is just that row keyed by name.

I'm renaming these to `row` and `rowMap` in both methods and leaving everything else alone. That covers the loop bounds, the cursor cast, the null and empty checks on `fieldColumnMap`, the lowercase lookup and the JSON conversion. I considered also fixing the `fileds` parameter name and the raw `List` types. Renaming the parameter touches the method signature and its Javadoc, and adding generics could shift warnings or call-site inference. I'm keeping this change to local variables only, so it cannot change behaviour.

Nothing outside these method bodies refers to local names, so no callers need to change. Existing tests of both helpers should pass untouched. If coverage is thin, a test should confirm that a result row maps to the same key/value map as before, and that the `@Column` path still matches names case-insensitively.